The login screen no longer lines up with the rest of the app. The core protocol and config classes it uses have moved packages. The requester calls it makes have been renamed. The success callback still expects a contact object where a login object now arrives. It also looks up its session client and gateway through a locator, while the other activities now take them from the application.

Connecting is also rigid: it picks a host at random from a list and always uses port 442. It should connect to one configured host on the configured port, so that deployments can change the endpoint without code changes.

Right now LoginActivity imports ChangeData and DataPayload from the protocol data package, StockConfig from com.stock, and ContactInfo from the model package. After a successful login it calls portfolioRequester.sendClientInfo, and from the dialog's follow-up path it calls sendClientId. The success LoginHandler reads data.getStyle() into a ContactInfo. connectToServer builds a Random and picks an index into AppConfig.serverHosts. It logs the host with a literal ":442" and passes 442 to both setChannel and open. serverConnection and authService both come from ServiceLocator.

The sibling activities are moving to a common shape. BaseActivity now calls portfolioRequester.sendBind and imports StockConfig from com.config and Logger from com.app.core.log. MainTabActivity takes its clients from app getters such as getOrderGateway and getProtocolBridge. LoginActivity has to follow the same names, or it stops building against the renamed packages and requester methods. So I'll point the imports at com.app.core.protocol.event and com.config.StockConfig. I'll replace sendClientInfo with sendBind, which keeps the same stockCode and clientTag arguments, and sendClientId with sendLogin. StyleLink.getStyle() now yields a Login, so the local becomes a Login. The Login import is already there, so I only drop ContactInfo.

For the connection I'll read the host from AppConfig.serverHost and the port from AppConfig.serverPort. I'll use that one port value for the log line, setChannel and open, so they can't drift apart as they could with three copies of a literal. The random choice spread clients across several hosts. I'm deliberately dropping that in favour of one configured endpoint, which is what the configuration now describes. Keeping a list with a fixed port would leave the port hard-coded, which is the thing I want to remove. With Random gone, its import goes too.

For wiring I'll take serverConnection from app.getSessionClient(), matching how MainTabActivity reads from app. In initPortfolioRequester I'll assign authService from orderRequester instead of asking ServiceLocator for the gateway. That assumes orderRequester is already set up and of a compatible type by the time initPortfolioRequester runs. In onCreate it runs after reloadTradingData, which probably populates the requesters, but I need to confirm that order. I also need to check whether anything else in the file still uses ServiceLocator. If nothing does, that import goes too.

Edge cases:
- If serverHost is empty or serverPort is unset in AppConfig, connectToServer will try a bad endpoint instead of one of the old fallbacks. I should check where those values are filled in.
- connectAttempts is still reset to zero at the top, so retry logic that calls connectToServer again will keep hitting the same host rather than rolling a new one.

A test should pin down:
- connectToServer passes the configured host and port unchanged to setAddress, setChannel and open.
- A successful login sends sendBind with AppConfig.stockCode and AppConfig.clientTag.
- Confirming the dialog sends three order requests, then sendLogin with the stock code, then sendNumber and the switch to HomeNew.
- The success callback accepts a Login from getStyle without a cast error.